The game-flow class still refers to a set of old names: the canvas font and graphics fields, the frame-time counter, the sprite renderer and frame types, the error code, the angle constant, the scaled sine and cosine helpers, and the save-slot reset. Other classes now use the current names for these, so this class is out of step with them. It should build again and read like the rest of the code. Level loading, world layout, message timing, font spacing and car placement must behave exactly as they do now. This is a naming cleanup, not a behaviour change.

This class is the main load-step and world-setup driver. It draws the "(Layout in progress)" label, advances the message timer by a per-frame delta, releases tilesets at steps 21 and 46, sets up the tile layer and loads the world, and adjusts font spacing for languages 11, 15, 16 and 17. It also places a car on a circle using the angle stored in values[4], and clears save slots when the world is cleared. Each of these goes through a name that the rest of the project has moved away from. Validator already uses GameCanvas.frameTime, RaceTrack uses GameCanvas.fullCircle with SceneController.cosScale and sinScale, and GarageScreen uses openPack and closePack. This file still uses frameDelta, angleScale, sinScaled and cosScaled, SpriteRenderer and SpriteFrame, so it no longer matches its neighbours.

Most of the mapping is one-to-one. GameCanvas.fontId becomes GameCanvas.graphics, since drawString's first argument is probably the drawing context and not a font id. frameDelta becomes frameTime, and errorCode becomes exitCode. The tile-layer code in SpriteRenderer belongs to TileMap, so setSize becomes init, drawWorld becomes loadLayer, dims becomes layers, setMode becomes setLayerMode, fill becomes setCollisionData and release stays release. The frame type becomes SpriteSheet, which fits how the code uses it: it holds a spacing field and supports setVisible. SaveManager.clearSlots becomes initSlots. I will also fix the runStep doc comment so it names exitCode and still describes the same -1 value.

The trigonometry needs the most care. In both this file and RaceTrack, the x coordinate came from sinScaled and the y coordinate from cosScaled. RaceTrack now uses cosScale for x and sinScale for y with the same arguments. So the helper that was called sinScaled is probably the cosine one under its correct name, and it is not a swap of axes. I will check SceneController to confirm that before I follow RaceTrack. If I only swapped the names without that confirmation, the car could end up mirrored across the diagonal. The argument stays values[4] * fullCircle / 360, so 90 degrees is still a quarter turn.

I am renaming at each call site because the other classes were changed the same way. Keeping the old names alive as aliases would leave two vocabularies in the code for the same things. The order of operations must not change anywhere. TileMap.init runs before getTileset and loadWorld. loadLayer has to fill layers[0] before j, k and the fill-buffer size are read. mapWidth and mapHeight are read last. The language spacing checks stay in the same order, so language 15 still ends at 10.

Other files probably still need a look. Any code that reads GameCanvas.errorCode, or calls the old SpriteRenderer or SaveManager names, has to move over as well. The signatures of TileMap.init and loadLayer need checking against the calls here, which pass 480, 320, 32, 32 and the nine loadLayer arguments.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that placing a car with values[4] equal to 0 or 90 gives the same coordinates as before. It should check that loading a world gives mapWidth and mapHeight equal to layers[0][2] and layers[0][3], with a fill buffer of (layers[0][5] * layers[0][6]) >> 9 bytes. It should confirm that an exception inside a step sets exitCode to -1 while the step still advances. It should also confirm that the spacing for languages 11, 15, 16 and 17 is unchanged.